The response parser in SocketHttpResponse works out the body start offset as "0 + endIndex + HTTP_HEAD_END.length()" in all three body branches. The leading zero adds nothing and leaves readers wondering whether some base offset was dropped. I want the expression written plainly, with parsing behaviour left exactly as it is. This is part of a wider tidy-up of redundant expressions in the SDK's HTTP and utility code.

At present, once the header terminator is found at endIndex, the code picks one of three paths. If Content-Length is set it uses a sized SocketHttpBodyNormal. If Transfer-Encoding contains "chunked" it uses SocketHttpBodyChunck, closed in a finally block. Otherwise it uses SocketHttpBodyNormal(-1), which reads to end of stream. Each path passes the body start into loadBody or loadChunk as "0 + endIndex + HTTP_HEAD_END.length()". The literal zero suggests a base index into data that someone might expect to become non-zero, yet nothing here ever changes it. That makes it noise, and a little misleading.

I'm removing the zero in all three places and leaving the rest alone. I'm not introducing a local variable for the offset, because each call site is already clear on its own and I want the edit purely cosmetic. Adding zero to an int cannot change the value or its overflow behaviour, so there are no new edge cases. Existing tests for Content-Length, chunked and read-to-close responses should still pass unchanged. A test that checks the first body byte begins right after the header terminator is the one worth keeping. The other clean-ups in the same sweep, such as the double trim, the needless cast and the fully qualified name, are just as behaviour-neutral.